The barcode thumbnail code still resolves its error text through the old `MessageProvider` helper, while the rest of the barcode package is moving to the unified `Messages` accessor in the same package. The thumbnail class should look up its messages the same way, so message lookup stays consistent across the module and the old helper can be retired.

Today `ThumbnailCreator` imports `MessageProvider` and calls `MessageProvider.getMessage` in two places. The first is when `ThumbnailUtils.createVideoThumbnail` returns null, using `THUMBNAIL_ERROR_KEY`. The second is in the catch block that wraps any exception, using `CREATION_ERROR_KEY` and passing `e.getMessage()` through. Alongside this, `BarcodeResultReceiver`, `AndroidCameraScanner`, `ExternalAppLaunchTask` and `BarcodeUtils` are switching from a mix of `MessageProvider`, `MessageHelper` and `MessageManager` to `Messages` in `fr.pcsoft.wdjava.core.resources.messages`. If this class keeps the old name, it either ties the package to a helper that is being retired or it stops compiling once that helper is gone.

The fix is a straight rename of the import and both call sites. The keys, the empty `String[0]` argument array and the `BarcodeException` constructors stay exactly as they are. I won't touch the thumbnail logic or the `finally` cleanup. I should check that `Messages.getMessage(String, String[])` exists with this signature and returns the same text. A test should confirm that both error paths still throw `BarcodeException` with the same message text as before.